The CGM data handler builds each reading's measure time from the start time, the reading index and the sampling interval. It first copies the interval into a throwaway local, which adds noise. Compute the measure time straight from the interval, with behaviour left exactly as it is.

Inside the loop over readings, CgmDataHandler copies interval into a local, varInterval, on every pass that does not take the early continue. It then formats startTime + (index + 1) * varInterval * 60 * 1000L as "yyyy-MM-dd HH:mm:ss". The local is never changed or read anywhere else, so it is just an alias. Using interval directly gives the same value and removes one name a reader has to track. This matches the tidy-up going on elsewhere, such as dropping a needless cast on a DAO unique() result.

The one thing to check is the arithmetic. Because the trailing 1000L is a long, the left-to-right product becomes long only at that last step. So (index + 1) * interval * 60 is still int math, exactly as before, and overflow behaviour does not change. A test should pin the formatted measureTime for a known startTime, index and interval. The early-continue branch that sets deptId stays untouched.